The SpriteCache drawing helpers have misleading parameter names. What they call "frame" is really an anchor, and what they call "scale" is really a recolour theme. Anyone reading or calling them gets the wrong idea. The names, and the method name, should say what the values actually do, with no change in behaviour.

Today drawFrame and drawFrameScaled take a parameter named frame and pass it as the third argument of AnimatedSprite.drawAligned. That argument is the alignment bitmask, and drawAligned tests it, for example `(align & 32)` for bottom alignment. The fifth argument, named scale in drawFrameScaled and frameIndex inside drawAligned, is cast to a byte and handed to getFrame. Animation's javadoc already calls it a theme that recolours the images. When it is negative, drawFrameScaled calls drawFrames and ignores the anchor. So the names describe a scale and a frame index that never existed.

I'm renaming the parameters to anchor and theme and renaming drawFrameScaled to drawFrameThemed. I'm also fixing its comment. Keeping the old method name with only new parameter names would still mislead callers. That means Animation.draw and its javadoc reference must switch to the new name. drawAligned's frameIndex becomes theme, and the redundant frameByte local goes away. I still need to search for any other callers of drawFrameScaled. A test should confirm that a negative theme still routes to drawFrames and that a theme of zero or more goes through drawAligned with the anchor honoured.